The main activity and its Robolectric test have picked up noise that makes them harder to read than they should be. The activity holds its WebView in a late-initialised field that is assigned partway through setup. The tests repeat `page.webViewClient` and `shadowOf(activity)` on nearly every line. The visibility helper only checks a view's own flag, so it can report a view as shown when a parent hides it. I want both files tightened up, with the same behaviour and assertions, and with visibility checks that reflect what a user would actually see.

Right now `MainActivity` declares `webView` as `lateinit var` and assigns it in `onCreate` with `findViewById(R.id.webView)!!`, between looking up the progress bar and offline banner and configuring settings. The `qrScan` launcher is registered at construction time and its callback reads `webView`. That works, but only because the callback can't fire before `onCreate`. A `by lazy` lookup of the same view id states the dependency directly. It removes the separate assignment and keeps the first access inside `onCreate` after the content view is set, so the lookup still succeeds. I also want to import `StartActivityForResult` directly and use `it` in the callback. Nothing in the result handling changes: it still requires `RESULT_OK` and a non-null `SCAN_RESULT` extra before calling `evaluateJavascript` with the JSONObject-quoted text.

In the test, the `shown` helper compares `visibility == View.VISIBLE`. That only checks the view's own flag. If the progress bar or banner sits inside a container that gets hidden, the assertion would still pass. `isShown` also requires every ancestor to be visible and the view to be attached to a window, which is closer to what the user sees. It does relax the current `assertFalse` checks, which would now also pass when an ancestor hides the view. Views the activity sets to VISIBLE inside an attached, visible hierarchy still report true, and views set to GONE still report false. I'll keep the helper's name and signature so every caller stays the same.

The page-event test calls `page.webViewClient` on every line, and the scan test calls `shadowOf(activity)` repeatedly. Wrapping each test body in `with(...)` and making the function an expression body removes that repetition without changing the order of events. The order matters. For the page events it is page started, then an error, then page finished, then started again. For the scan it is launch, cancelled result, then OK result. The JUnit runner needs the `@Test` functions to return Unit. `with` returns the lambda's last expression, and here that is an assertion call returning Unit, so the signature stays valid.

In `updateDialog` I'm flattening the body. The stub server is started, its first line is read as the ready signal, `activity` is touched to trigger the launch, and the helper polls up to 100 times with a 50 ms sleep and a main-looper idle until a dialog appears. Then the server is destroyed. In the dialog test I'll build the message string by interpolation instead of calling `toString()` afterwards. The expected text stays "A new version is available.\n\nVersion 1.0.7\n\nFixes".

The tests should keep pinning down the same contract. The bridge is registered under "Android" and the server URL is loaded. The progress bar shows on start and hides on finish. The offline banner appears after an error and clears on the next start. A cancelled scan evaluates nothing, and a successful one passes a properly escaped string to `onQrCodeScanned`. The update dialog title and message appear, and its positive button starts the download. Everything passing after the refactor is the check I'm after.